AGOF page-impression events tracked right after the app starts, before the measurement session has finished being created, get lost. Logging them fails and only a warning is written to the log. Events reported during this startup window should still reach the measurement session once it is available, in the order they were logged, so early impressions are not missing from the counts.

Right now `init` calls `IOMB.create(iombSetup).subscribe` and only assigns `iombSession` inside the callback, so the field stays null for a while. Meanwhile the tracking path builds an `IOLViewEvent` and calls `iombSession!!.logEvent(...)`. If the session has not arrived yet, the `!!` throws. The catch turns that into a "failed to log PI count" warning and the event is dropped. Because `TrackingLog.get().log(agofPixel)` comes after the logEvent call, the event is missing from the TrackingLog too.

I'll buffer events in a list while the session is null and flush them in the subscribe callback. I prefer this to blocking or to simply skipping events while null, because it keeps them and stays off the caller's thread. The race matters: the callback can run on another thread between the null check and the append, which would strand an event in the buffer. So the check-and-enqueue and the assign-then-flush both have to happen under one lock on the list. The actual `logEvent` for an already-set session can happen outside the lock. TrackingLog should then record the event whether it was delivered or queued. Tests should check that events logged before the session emits are delivered in order exactly once after it emits, and that later events go straight through. The queue is unbounded, which is probably acceptable if the session always arrives.